Validating a manufacture-order process report fails when a summary row's data has no "manufactureentryid" property. Reading that field then errors out instead of falling back to the stored mftentryid lookup. The validator should handle both row shapes so reports with such rows can be validated without failing.

In checkMftOrderEntry, for each summary row in sumentryColls, the validator calls getDynamicObject("manufactureentryid"). When that is null, it reads mftentryid as a Long and checks it against mftordersMap. Rows whose data type lacks the manufactureentryid property probably make the getter fail outright, so the existing null fallback is never reached. Such rows probably come from summary rows built through the entry-level push that now selects individual sumentry rows, or from loads with a limited field list. The smallest fix is to test containsProperty first and treat a missing property as null. That sends those rows down the same mftentryid path instead of adding a separate branch.

The mftentryid fallback itself stays as it is. A test should validate a summary row that has no manufactureentryid property but does carry a valid mftentryid. It should pass and find the order. A bad id should still report the missing order.